The real-name job test stops too early. After the server refuses a mood from an unverified member and the real-name tip appears, the test taps a button that only closes the tip, so nothing checks where "go" leads. It should cover the real path. "Go" opens the real-name page. That page's form sends the name and ID number with the bio-only scene. The face step can't run without the face SDK, so the member sees the system-error toast, no result is fetched, and he stays unverified. The later name-and-ID dialog checks must still hold.

Today the test waits for the GotoAuthTipDialog, checks its title "请先完成实名认证", confirms no mood was stored, taps "positiveButton" and waits for the tip to close. Then it opens the name and ID dialog through Router2 with scene RPBioOnly. It checks that a malformed ID is refused with "请检查身份证号" and that nothing reached /auth/v1/ali_auth. It then checks that a valid, padded ID arrives trimmed with the name "张三", and that the member is told "身份信息核验服务不可用". So the tip's own "go" path is never exercised: the button tapped closes the dialog without running the callback that leads to /auth/start.

In this dialog the button that runs the tip's callback is "negativeButton", not "positiveButton". The reason for that naming is unclear, but the test has to tap the view that actually carries "go". I'll mark it with a short comment so nobody "fixes" it back. After the tip closes I wait for AuthInputFragment on the same activity. That page stands in for the real-name start screen. Its view ids are also unclear. "codeInput" takes the name and "phoneInput" takes the ID number, going by the order in which the server receives them. The agreement box is a CompoundButton that must be checked before "submitButton" does anything, probably, so I set it directly.

I could have opened /auth/start by route as the test does for the dialog. Driving it from the tip is the point, though: it proves the 50061 refusal leads all the way to the form. I'll also keep the class comment in step with the story.

Adding this step changes the server's counters for the rest of the test. The form's submission goes to /auth/v1/ali_auth, so the malformed-ID check can no longer assert that this endpoint saw nothing. It now has to assert exactly one request, meaning the dialog added none. Likewise the dialog's valid submission is the second one. I wait for submissions.size == 2 and read last() instead of single(). The trimmed "11010519491231002X" and "张三" assertions stay as they are, as does the one-second sleep between taps. I also use a different name, "李四", in the form, so a mix-up between the two submissions would show.

For the form, the test should pin down several things. There is exactly one submission with scene "RPBioOnly", name "李四" and the ID unchanged. The member sees "系统错误，请重试", since the face step can't run without the SDK. Nothing reaches /auth/v1/ali_auth/result, which shows the flow stopped before asking for a verdict. The member's id is absent from server.realNames.verified. The toast text and the result-endpoint silence together separate "face step unavailable" from a check that silently passed.